The inbox network module no longer builds against the current shared libraries. The calls it uses to get a Gson builder, the device density, the advertising id and an empty-string check no longer match what those libraries offer. The module should compile again and keep sending the same request headers as before: device density, GAID and API key. GAID should go out as an empty string, not null, when no advertising id is available. This matters because every inbox request is built here.

Right now `createGson` starts from `InboxGsonHolder.getInstance().gsonBuilder` and sets the literal-'Z' date format. When `AppContextHolder.get()` holds a context, the interceptor setup adds density through the `getDensity()` extension from the radio-buttons viewdata package and GAID through `it.getGaid()`. It then adds `X-CSN-APIKEY` from the resolved environment's `deviceId`, skipping it when `StringUtils.isEmpty` says the id is empty. Those entry points don't line up with the current APIs. The holder probably now exposes the builder as a `gson` property. Density lives on `app.ui4.ImageLoader`. The context exposes a nullable `advertisingId` property. I take the builder from the property and call `ImageLoader.getDensity(it)`. For GAID I use `it.advertisingId.orEmpty()`, which matches what the other header interceptors do with `?: ""` and `.orEmpty()`. I'll confirm that `InboxGsonHolder.gson` is really a fresh `GsonBuilder` and not a shared or already-built object, because `setDateFormat` is called on it.

Inside the `deviceId?.let` block `it` is already a non-null String. So Kotlin's `isEmpty()` gives the same result as the `StringUtils` check, and I can drop that import. An empty id still returns early and adds no `X-CSN-APIKEY`. Other callers of the old helpers still need a check, as do the other null-to-empty call sites. Tests should pin four things: with a context held, the density header equals `ImageLoader.getDensity`; a null advertising id yields an empty `X-CSN-GAID`; an empty device id adds no API key header; and a date ending in 'Z' still parses.